Deleting a temperature report can drop the wrong row from the list. If the list changes between sending the delete and the server's reply, the entry at the old position is removed locally. The row that disappears should be the one actually deleted on the server.

In TemReportActivity's delete path, the request reads the id from datas.get(position). The success callback then calls datas.remove(position) and sends message 0 to the handler. The callback runs later, after the server answers. If datas is reloaded, reordered or shortened before then, that index can point to a different entry, or past the end. So the local list could lose a row the server never deleted, or the call could throw.

The fix is to capture the TemEntity once, use it for the id, and remove that same object in onSuccess. I'm doing this rather than looking the item up again by id, because the captured reference is simpler. One catch: remove(Object) relies on equals. If TemEntity overrides it, that still needs a look, but identity or equal ids are both fine here. If the entry is already gone, remove just does nothing. WorkActivity, EcgHistoryFragment and PsyFileActivity use the same pattern and get the same change. A test should change datas before the callback fires and check that only the deleted entity disappears.